Material (reading) questions in a paper hold several sub-parts, but they are not handled part by part. A material question should count as correct only when every part matches in its own position, so a wrong part fails it. When a user reopens the paper, each part should show its earlier choice. Changing one part and resubmitting must keep the other parts' answers. Without this, scores and stored answers for these questions are wrong.

I need to pin down how a material question behaves through a full cycle: answer, score, reopen, edit, resubmit. Paper q2 has an ordinary first question and a material second question with two parts. My guess is that the material's parts are probably joined into one answer string, and that scoring, restoring or resubmitting loses track of which choice belongs to which part. The likely failures are that a half-wrong material still counts as right, that reopening does not highlight a part's saved option, or that answering one part overwrites the other. I still need to check where the answer string is built and parsed. The fix I want keeps one comma-separated slot per part, in part order, so that position alone says which part an answer belongs to. Matching unordered letters would hide wrong parts, so I will not do that. An unanswered part should keep an empty slot so the later parts do not shift.

The test answers part 1 with "B．Fq" and part 2 with "A．加倍". The result dialog must read "答对题数：1/2", with the whole material counted as one question. It then reopens q2 and moves to the next question. There, "A．加倍" must carry the question_option_checked colour as a ColorDrawable background. It taps "A．F/q" on part 1 and submits. The paperInfo call must then return "A,A" as the stored answer for the topic at index 1, which shows part 2 survived the edit.